The level-up alert plays a short sound from an asset file. If playback setup fails, it only logs "升级音效播放异常" and leaves things open: the MediaPlayer that was created is never released, and the asset file descriptor is never closed, whether or not playback succeeds. Repeated level-ups then leak native player instances and file descriptors. Both should be freed reliably.

In the runnable's run(), I open the asset with openFd on the fragment's context and create a MediaPlayer. The completion listener calls stopAndRelease, so the success path frees the player once playback finishes. Two leaks remain. If an exception is thrown after the MediaPlayer is constructed, for example during data source setup or prepare, the catch block only logs and the player is never released. The AssetFileDescriptor returned by openFd is never closed on any path.

I'll hoist two nullable locals, player and afd, above the try so both the catch and a finally can reach them. The catch releases the player if one exists. The finally closes the descriptor inside its own try/catch so a failure to close can't escape. Closing the descriptor after a successful start should be fine, because MediaPlayer probably takes its own copy of the fd in setDataSource, though I still need to confirm that. A null context still means nothing is opened and nothing plays. A test should force prepare to fail and check that release is called and the descriptor is closed.